The view helper utilities have grown several differently named methods that do the same job: starting an activity with a transition, turning a result into an error message, styling tabs, loading asset text, unregistering receivers. Callers across the app pick whichever name they find, so the helper class is hard to read and easy to duplicate further. I want one consistent, descriptive name per helper, with every caller using it. The download service's notification and error texts around an audio title should keep working as they do now, only through the agreed helper for shortening a title for display.

The download service builds user-facing strings in several places: the "installing audio" progress notification, the CRC failure message in the `ThreadCancelledException` branch, the download error messages (the one that wraps an existing error string, the I/O error and the connect failure), and the three import error messages for `GeneralSecurityException`, `SecurityException` and `IOException`. Each passes the item title through `ViewUtils.formatText(title)` before adding it to the text. Judging by how it is used, that helper exists to shorten a possibly long title so it fits in a notification or toast, but its name does not say so.

The helper class is being rebuilt as a single set of descriptive names. Other callers are moving from `startActivityFromView`, `startIntent`, `launchIntent` and `startActivityWithTransition` to one `startWithTransition`, from `messageFor` and `buildMessage` to `getErrorMessage`, and from `isWideScreen` to `isTablet`. For this file the matching step is to call `shortenName` wherever `formatText` was used on a title. I am not adding a local wrapper or keeping the old name as an alias. Either would leave the duplication in place, and the point is that only one name remains. The surrounding logic stays exactly as it is: the 204 ticket clearing, the retry decision through `isRetryableError`, the file deletion after a bad CRC, and the fallback to plain `error_importing` when the cause matches none of the three types.

Every occurrence in this file has to change together. Any `formatText` call that is missed will stop compiling once the old name is gone, so the compiler should catch it. What it will not catch is a change in behaviour. I still need to check that `shortenName` handles a null or empty title and truncates the same way `formatText` did. A `null` title reaching the error branches is plausible when a download fails early. The other service classes that build similar download or import messages probably need the same rename and should be checked.

A test should confirm that, for a short title, a long title and, if the code path allows it, a null title, the installing notification and each error string are the same as before the rename. It should also confirm that the CRC and import error texts still read "file/error prefix, title, suffix" in that order.